The boolean passed to IVolleyHandler.OnNoInternet is named inconsistently: "internetAvailable" in the interface, and "isConnected", "connected", "net", "status" and others in implementations, some of which suggest the opposite meaning. One accurate name is wanted everywhere so nobody misreads the flag.

The interface declares the callback as OnNoInternet(boolean internetAvailable), yet the method is named for the no-internet case. In this bottom sheet, both anonymous handlers, for rejectVerificationDateTime and requestVerificationDateTime, take the parameter as isNoInternet and leave the body empty. Elsewhere the same parameter appears as isConnected, isInternetAvailable, NoInternet and status. A reader who trusts "isConnected" could write logic that is inverted. I settle on noInternet because it matches the method name, and I apply it to the interface and every implementation rather than renaming only the odd ones out.

Java does not tie parameter names in an override to the interface, so this is a pure rename and behaviour stays the same. Here both bodies are empty, so nothing reads the parameter. Some implementations do have bodies, though, for example AddEmployee, and any that read the old name have to be updated at the same time. A compile check is the main test, plus a search for leftover old names.